The adapter for the "sync to other devices" list still extends an unclearly named base class, i0.r_2 over p0.b_2 items, and overrides a method called G. The rest of the screen, including the activity that feeds it, now works with the regular BaseQuickAdapter/BaseNode types. This adapter should be brought in line with them, so it compiles and binds rows the same way as before.

SyncOthersAdapter currently extends i0.r_2<p0.b_2, BaseViewHolder>. It binds each row in an override named G, and decides whether to show the divider from a bare field b. From how it is used, b is the adapter's item list. Other parts of the project are moving to com.chad.library's BaseQuickAdapter and BaseNode. For example, SyncOthersActivity now types its nodes as List<BaseNode>, and onConfirm takes a BaseQuickAdapter<BaseNode, BaseViewHolder>. This adapter has to match those types or the screen stops fitting together. I will make it extend BaseQuickAdapter<BaseNode, BaseViewHolder>, rename the bind override to convert with a BaseNode parameter, and replace b.size() with getData().size(). That keeps the divider rule the same: it is hidden only on the row whose layout position equals the last index.

I keep the body of convert as it is. The title and check state are still set only for BranchItem and BranchSection. Any other node keeps whatever the recycled view showed before. The transparent background and the check listener that is replaced on every bind also stay the same. I use fully qualified type names rather than imports so the header stays small. Related node adapters, such as ConfigCompleteFragment's, are being renamed at the same time. A test should bind a short list and check three things: the divider is hidden only on the final row, section and item titles and check states appear, and toggling a checkbox reaches checkListener.